AppBase has two ways to get its singleton: instance() and instance_2(), and instance_2() just forwards to instance(). Having two names for the same thing confuses readers and clutters the API. The wanted outcome is one accessor only, with every caller across the app using it.

Right now AppBase.instance_2() only returns instance(), which casts the ConfigManager's C_APP_BASE value to AppBase. It adds nothing. In S8ResetPasswordView, the three static entry points (showPasswordView, showChangePasswordView, showResetView) call instance_2().currentActivity() to get the context for the dialog. Calling instance() gives exactly the same object, so behavior does not change. I am deleting the alias rather than keeping it as deprecated because the point is to have a single name.

Once instance_2() is gone, every caller has to move in the same step or the build fails. That includes S8LoginView, S8CreateAccountView, S8AccountSettingDialogView, PromotionButtonView, StringUtil.encrypt, UserInfo's preference writes, and the login callbacks in AuthenticationManager. StormApi.instance_2() and GameContext.instance_2() are separate methods and I leave them as they are. The check is that the project compiles with no remaining references to AppBase.instance_2(), and that each dialog still opens on the current activity.